The Klarna checkout screen's dependency component hands out the wrong objects from the app component. The activity's event logger comes from the notification manager accessor. The CheckoutManager, LocationManager2, OrderManager, ProductRepository and CartStateProvider providers each read an unrelated accessor, such as the tracking service, favorites store, onboarding store, store locator or time provider. Each binding should resolve to the app component accessor that matches the type it provides, so the screen gets the real collaborators and does not fail or misbehave at injection or runtime.

Right now KlarnaCheckoutComponent's injectActivity passes appComponent.getNotificationManager() as the event logger. The nested providers for CheckoutManager, LocationManager2, OrderManager, ProductRepository and CartStateProvider return getTrackingService(), getFavoritesStore(), getOnboardingStore(), getStoreLocator() and getTimeProvider(). None of these accessors lines up with the type being provided. The same mismatched pattern shows up in FenleDorComponentFactory, DaggerSettingsComponent and VelleVioComponent, so this is one mapping mistake repeated across several generated-style components, not a local slip.

The fix is to point each provider at the accessor named for its type: getCheckoutManager, getLocationManager, getOrderManager, getProductRepository and getCartStateProvider. The event logger should come from getFirebaseTracker, which is what the sibling components use too. I keep Preconditions.checkNotNullFromComponent around every call, so a null from the app component still throws instead of injecting null. I considered adding casts or adapters around the existing accessors, but that would hide the wrong wiring. Matching the accessor to the declared type is the straightforward correction. The presenter injection through checkoutViewProvider stays as it is.

The other affected components need the same treatment. One of them also needs its imports moved to dagger.internal and the app.screen AnalyticsTracker. I still need to confirm that AppComponent actually declares each of these accessors with compatible return types. In particular, getFirebaseTracker must be assignable to the event logger parameter. A test should build the component against a fake AppComponent whose accessors return distinct instances. It should then assert that the activity's event logger and each provider's get() return exactly the instance from the matching accessor.